Job 18.14 in the settings test suite has no coverage for a user who has blocked two authors and then unblocks both of them. We want a test that checks the blocked-authors screen falls back to its empty-state message once every entry is gone. That guards against the list not updating correctly after several unblocks in a row.

The existing test just above this slot ends by asserting that "No users or pages have been added to the blocked list yet" appears in the texts shown. The job 18.14 scenario with two blocked authors, both unblocked, is not exercised. I want to sign up two other users, "blocked" and "muted", and record each one's canonical name through RedesignAuthorRepo.getMyProfile on a worker thread. Then I sign up the main user, who blocks both through AuthorRepository.blockAuthor. After that I launch the app, go to the own profile, and navigate through "Edit profile" to "Blocked authors and pages".

Both rows show an "Unblock" button, so a plain clickText could hit the wrong one. For each author I find the view holding the author's name, take its parent as the row, and scope the first "Unblock" click to that row. The second "Unblock" click is probably a confirmation dialog, so I give it a longer timeout. The final assertion has to pin down that the empty-state text shows up after the last removal. I pass shownTexts as the failure message so that a failure shows what is actually on screen.